The native ad view subclasses each name the same hooks differently. Depending on the class, the root view is `adContainer`, `adView` or `rootView`, and the tag, image, container and bind methods all have per-class names. This makes the views hard to maintain and easy to get wrong. `NativeAdViewImpl` should use the same shared names that the other ad views are moving to, and its behaviour should stay the same.

At the moment `NativeAdViewImpl` looks up its title, icon name, tag and banner container through `adContainer.findViewById`. It exposes the tag as `getTagImageView`, the cover as `getCoverImageView` and the root as `getAdContainer`. Its bind step is `bindAdToContainer`, which hands a `BannerImageHolder` to `registerCallback`. The sibling views such as `HomeListBannerAdView`, `BannerAdView`, `NativeAdStyle17View` and `DrawStyleBannerRender` are being moved to one vocabulary: `rootView`, `getAdTagView`, `getImageView`, `getContainerView`, `loadAd` and `showBanner`. This class has to follow, or its overrides will no longer match `BaseNativeAdView`.

I will keep every resource ID and return value as it is and only change names. `getImageView` still returns null. `getContainerView` returns `rootView`, the same object `adContainer` used to give back. Adding adapter methods under the old names would only keep the mess alive, so I am renaming outright. Every caller of the old names, and the base class itself, still needs checking. A test should confirm that `loadAd` passes a holder built on the `fl_ad_img` container to `showBanner`, and that each getter resolves the same view ID as before.